The OK dialog and the three-button choice dialog are supposed to appear only once for a given title and message (or given tag), but the same dialog can show up several times, stacked on top of each other, when the same event fires repeatedly. The user then has to dismiss identical copies one by one. The handler should show at most one copy of a given simple dialog at a time. Once the user dismisses or cancels it, the same dialog must be able to appear again the next time it is needed.

Both the OK-dialog path and the choice-dialog path build a tag, either through createSimpleDialogTag(title, message) or from the tag passed in. They skip showing when fm.findFragmentByTag(tag) returns something. The dialog itself is a plain AlertDialog built with AlertDialog.Builder and shown with dialog.show(). It is never added to the FragmentManager under that tag, so the lookup probably never finds it. The duplicate guard is therefore ineffective, and each call opens another copy.

I'm keeping the fragment lookup, which costs nothing. I'm also adding a set of tags for dialogs the handler currently has open, held as a final field on DialogHandler. Using the result of Set.add in the condition makes check-and-mark a single step. I release the tag in an OnDismissListener. Canceling through the back key or an outside touch (setCanceledOnTouchOutside(true) is set) also ends in a dismiss, so one listener covers every exit path. A small helper attaches it to both dialog kinds. Converting these to DialogFragments would make the existing lookup work, but that is a larger rewrite than the bug needs. The set is a plain HashSet, which is probably fine if all show calls happen on the UI thread, but I should confirm that with the callers.

One edge case worries me. If the activity goes away while a dialog is open and the dismiss listener never runs, the tag would stay in the set. That tag would then block the dialog for as long as this handler instance lives. I need to check how the handler is tied to the activity lifecycle. A test should check several things. Two calls with the same title and message produce one visible dialog. After that dialog is dismissed or canceled, the same call shows it again. Dialogs with different tags still show side by side.